In OtherWsService, several methods look up a web-service method name from WsConfig and keep it in a local variable named after a different operation. getCurrentMedia calls it wsCreateNewEvaluationInfoMethodName. isDiagnosing, insertToDiagnose and createNewPatientId all call it wsGetLastUpdateMethodName. These names look copied from other services, and they make a reader think the wrong remote call is being made. They make review and debugging harder. The names should describe what the variable holds. Behaviour, configuration keys and exceptions must stay exactly the same.

Each of the four methods follows the same steps. It builds a WsInvoker and reads a method name from WsConfig.getInstance().getProperty with a key such as OTHER_GET_CURRENT_MEDIA, OTHER_ISINDIAGNOSING, OTHER_INSERT_TOINDIAGNOSE or OTHER_NEW_PATIENTID. It passes that name to invoke, with either null or the paramMap, and throws SocketFailException when the returned XML is blank or equals "error". The logic is fine. The trouble is the variable holding the method name. It is called wsCreateNewEvaluationInfoMethodName in getCurrentMedia and wsGetLastUpdateMethodName in the other three. Neither name matches the key it is read from.

The cause is probably copy-and-paste from other service classes, with the local name never updated. Because the variable sits right next to the property key, a reader has to notice that the name is wrong and trust the key instead. Someone scanning for "last update" or "evaluation info" calls could land here by mistake.

I have two options. One is to give each variable a name tied to its own operation, such as a current-media method name or an is-diagnosing method name. The other is to use one neutral name, wsMethodName, in all four methods. I'm choosing the neutral name. Each variable lives only inside its own method, and the config key passed to getProperty already says which operation it is. Per-operation names would repeat that information and could go stale the same way the current ones did. A single shared name also makes the four methods line up, which helps if someone later pulls out a common helper. I'm not doing that extraction now, so the change stays a pure rename.

Each variable is local, so nothing outside these methods refers to it. No other file or caller needs to change. The xml and xmlMsg variables, the NoOpSink.ignore calls, the exception checks and the declared throws clauses all stay as they are. I should also check the rest of the class, beyond these four methods, for other misleading copies of these names and rename them the same way for consistency.

This is a refactor, so no new behaviour needs a test. Any existing tests for these methods should keep passing unchanged. If I add a check, it should confirm that each method still reads its own config key and passes that value to WsInvoker.invoke with the same parameter map, or null for getCurrentMedia. It should also confirm that a blank or "error" response still raises SocketFailException.